ReplicationService calls the store-supplier entity SklepDost by names that the class does not have, so the replication code does not compile against it. SklepDost should answer to those names. It must keep its existing behaviour and its current callers.

SklepDost already covers everything replication needs. It sets the store, the contractor and the product with setStoreId, setContractorId and setProductId. It reads the product with getProductId. It queries with queryByStoreAndContractor and deletes by full key with deleteByKey. ReplicationService uses a different vocabulary for these same operations: setShopId, setShopContractorId, setGoodsId, getShopGoodsId/getShopProductId, query, openForContractor and delete. Sibling entities such as StoreContractorDescription, StoreContractorPersonType and SklepDokWaluta get the same treatment. I could rename the replication call sites instead, but that touches far more code. Adding thin one-line delegates keeps the existing methods and their callers intact.

Every delegate forwards straight to the existing method, and the argument order stays store, contractor, product. The delete delegate keeps the DbException. Two names point at the same method each: both product getters and both query variants. That is probably because ReplicationService uses both spellings, which still needs a look. Tests should check that each alias reads or writes the same SklepId, SklepKontrId and product field as its target. They should also check that query and delete hit the same rows as queryByStoreAndContractor and deleteByKey.